The class-interval statistics (mean, median, mode, range, variance) are meant to show their workings: an HTML table of the classes followed by the formula steps. At present that part of the code cannot be used because it refers to a table prefix in the HTML formatter and to an expression's step list under names that do not exist in the current formatter and expression classes. I want grouped-interval statistics to build and run again, with the same tables and step lines, so they can be tested next to the ungrouped and frequency-weighted statistics.

Every method here that shows a table does it the same way. It fills a LinkedHashMap of column headers to cells, passes the map to HtmlFormatter.buildTable, and adds the result to the output list behind HtmlFormatter.tablePrefix. The median and mode methods also build an Expression2, the median from the interval start, cumulative frequency, width and frequency, and the mode from the interval start, the two frequency differences and the width. They evaluate it and hand its step list to EquationSolver.addJoinedLines, reading that list as options.steps. Those two references, the table prefix and the options field, are what I need to fix.

The formatter has a newline marker and a highlight marker, but I don't think it has anything called tablePrefix. I plan to add a tableMarker field to HtmlFormatter, set to the empty string, with a comment saying it goes before a step that holds a table. Other code that splits steps can then find tables by that name later. Because the value is empty, what gets added to the output is just the HTML from buildTable, and I am happy with that for now. For the expressions, Expression2 probably keeps its recorded steps on a field called workings, not options. I still need to check that field's name and type before I switch median and mode over to it.

I could put a tablePrefix alias back into HtmlFormatter, or a getter on Expression2 named options, and leave this class alone. But the rest of the project is already moving to new names: HtmlWorkings now uses MathTextCleaner's upper-case constants such as EQUAL, LESS_THAN and GREATER_OR_EQUAL. Keeping old names alive for one caller would leave two names for the same thing. So I will change the references here: tablePrefix becomes tableMarker in all six table sites (two in the mean-style methods, then median, mode, range and variance), and options.steps becomes workings.steps in median and mode.

The calculations stay the same. The grouped median is still L + (n/2 − cf) · h / f. The mode is still modeIntervalStart + d1/(d1 + d2) · intervalWidth. The variance still divides by the total frequency, not by the total minus one, as its comment says. A total frequency of 0 still gives NaN in the mean and variance sums. I am not touching any of that. The only risk is in the output text. If workings.steps stores steps in a different form from the old list, the "Median =" and "Mode =" lines that addJoinedLines produces could look different, so I will check that after the switch.

Other files need to change with this one. HtmlFormatter needs the new field. HtmlWorkings needs its references updated to the renamed MathTextCleaner constants. It also needs to use Expression2.balancedParentheses where it used an index pattern, and HtmlEscaper.contains where it used arrayContains. Anything else that reads the steps list or the table prefix from Expression2 or HtmlFormatter should be searched for and updated the same way.

The test should build a DescriptiveStatistics from the classes "10-19,20-29,30-39" with frequencies "2,5,1". It should expect a mean of 23.25 and a median of 23.5 within 1e-9. The mode should be 19.5 + 30/7 within 1e-9, since d1 is 5 − 2 and d2 is 5 − 1. The variance should be 35.9375 and the standard deviation 5.99479. The test should also join outputLines and check three things in the text: the boundary "19.5 - 29.5" appears, a table cell contains 5.0 inside the padding markers, and the squared-deviation column header is there. That tests both the numbers and the tables themselves, not only that the code builds.